The click listener that removes an external player from the list is hard to read and review. Its public fields carry dollar-prefixed names, and its constructor parameters and locals are meaningless placeholders such as str, str2, i, i2 and textState2. Because of this, it is hard to tell the saved movie choice from the series choice, or the removal count from the error text. I would like every field, parameter and local named for what it holds, with behaviour left exactly as it is, so that later fixes to this removal flow are easier to make and check.

Right now the listener keeps three public fields, $position, $video_player_path and $windowPopup, next to adapter. The constructor fills them from parameters named appListAdapter, str, i and popupWindow. In onClick it reads the saved movie choice and the saved series choice from the "MyPrefPlayer" preferences. Each is a 1-based index into getPlayers(), and a failed lookup leaves its string empty. It then calls deletePlayer with the stored string. If the returned count is positive, it removes the row at the stored position, notifies the adapter, shows a toast, and clears either saved choice whose value equals the removed string. Otherwise it shows " error on Removed player". In both cases it dismisses the popup if it is showing.

The trouble is only in the names. The movie result lives in str2, which starts as a copy of str. The series result lives in str itself. So the same variable is both the empty default and the series answer, and the two blocks read almost the same. On top of that, i/i2 and i3/i4 hide which number is the raw preference and which is the row index.

I plan a pure rename. The fields become position, appName and popupWindow, and the constructor parameters take the same names plus adapter. The locals become movieIndex/movieRow and seriesIndex/seriesRow, moviePlayerName/seriesPlayerName, moviePlayer/seriesPlayer, allForSeries, removed and errorMessage. I am deliberately not restructuring anything. I could pull the two lookups into a helper or drop the second getPlayers() call, but either would change what runs and when, and this pass should be reviewable as behaviour-neutral. The initialization stays as moviePlayerName = seriesPlayerName, so the movie default is still the empty string copied from the series variable. Both try/catch blocks that swallow lookup failures also stay. The checkExpressionValueIsNotNull message strings stay untouched, since they are runtime text. The comments keep calling the stored value a path, and I leave that wording alone.

One thing needs care. In the dismissal block, the local PopupWindow popupWindow now has the same name as the field. The assignment reads this.popupWindow and the dismiss call goes through this.popupWindow, so the null and isShowing check still applies to the field's value. I need to write those this. qualifiers explicitly so nothing binds to the wrong symbol. The same holds in the constructor, where every parameter shadows a field.

The fields are public, so renaming them breaks any other code that reads $position, $video_player_path or $windowPopup directly. I still need to search the project for such uses. The constructor's parameter order and types do not change, so callers that only construct the listener, probably from the adapter's popup setup, need no edit. I also need to check that the string passed as the second argument is really what I am now calling appName. The comparison is against TextState.value from getPlayers(), and the same value goes to deletePlayer, so the new name should match however the adapter fills it.

A test should pin down that nothing moved. On a successful delete, the row at the given position is removed and the success toast is shown. A saved movie choice, a saved series choice, or both, are cleared only when their looked-up value equals the removed string. A zero preference index, or one past the end of the list, leaves its name empty and clears nothing. When deletePlayer returns zero, the error toast appears and appList is unchanged. The popup is dismissed on both paths when it is showing, and a null popup causes no failure.